Several plus screens build their back and search icons with the plus module's own vector-drawable helper. Among them are the area picker, the currency picker, the account screens, the rate search, the decimal and language settings, and the web view. The shared base feature library is where such helpers belong. These screens should load their vector icons through the shared base utility so that one loading path serves every module and the plus-local duplicate can go.

Right now ChooseAreaView's applyIcons calls DrawableUtils.getVectorDrawable from com.velreria.xcurrency.plus.util. It does this twice, once for plus_svg_back_left and once for plus_ic_search. It then tints each result (black for back, #2b3038 for search) and sets it on the back and search buttons. The same call pattern shows up in ChooseCurrencyView, AccountListView, AccountView, RealRateSearchView, DecimalView, LanguageView and CustomWebView. The base feature package already holds shared utilities such as AnalyticsTracker, KycEventTracker and PreferenceStore. So I'm moving to VectorDrawableUtils.createVectorDrawable in com.velreria.base.feature.util. I'm not keeping the plus helper as a thin wrapper, because that would leave two entry points.

In each file I swap the import and the call. The tinting, ripple backgrounds and typeface setup stay exactly as they are. The new method has to return a VectorDrawableCompat with the same (Context, int) signature, or these assignments won't compile. It probably also needs to mutate or otherwise isolate each instance, since callers tint the result directly; that still needs a look. Other callers of DrawableUtils.getVectorDrawable still need to be found before the old helper can be removed. A quick check should confirm that the icons render with the right tints and that null is never returned for these resource IDs.